When the player screen refreshes its controls, it looks up the shuffle and repeat indicators just to check that they exist, then asks for the icons to be updated anyway. This duplicated lookup clutters the refresh code. It should be simplified, and layouts with or without these indicators must keep working.

Right now the refresh code calls findViewById for R.id.indicator_shuffle and R.id.indicator_repeat. It keeps the results in shuffleView and repeatView, but uses them only for a null check. Then it calls updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()), which never receive those views. So the lookup exists only to guard the calls. I believe the two update methods already find their own indicator and return early when it is missing. In that case the outer check is redundant work, and it leaves two locals that do nothing. I still need to confirm that both methods really guard against a null view before I drop the outer check.

If they do, the simplest fix is to call both updates directly, with a short comment noting that each one handles a missing indicator. I prefer that to passing the found view into the update methods, because that would change their signatures for no gain. The case to watch is a layout without these indicators. A test should show that the refresh does not fail there, and that when the indicators are present their icons still match the current shuffle and repeat modes.